When a grid card's holder is reused, it keeps the click behaviour from whatever channel it showed before. A card first bound to a channel with an action and then rebound to one with no action still launches the old action when clicked. It should launch nothing, and D-pad focus should still stop on it on TV.

Today GridCardHolder sets a DispatchingClickListener on cardView only when channel.nonce is non-empty, and in the empty case it does nothing. Holders get recycled, so a holder first bound to a channel with a nonce and then rebound to Channel.DEFAULT_INSTANCE keeps the old listener and its captured channel. A click then dispatches the stale action. The fix is an else branch that clears the listener and marks the view non-clickable. I clear it on the empty path rather than resetting unconditionally at the top of bind, because that keeps the existing "clickable only when nonce is non-empty" comment and branch intact. Setting clickable to false alone would not drop the reference, so I null the listener as well.

There is a catch. On TV the card must stay focusable so D-pad navigation still lands on it. Clearing clickable should not touch focusability, but I want the test to assert that. The existing chip-list test already checks isFocusable after a click. I'm adding a grid-card test that inflates grid_card, binds with a channel whose nonce opens a missing app, rebinds with the default channel, clicks, and asserts that no activity started and that the card is still focusable.